PolicyRequest marks its fields with an unclear annotation, cb.c_2, instead of the Gson SerializedName annotation that other request and model classes use. Its JSON field names should be declared the same readable way, so the class stays consistent and easy to maintain.

PolicyRequest has four fields: categoryName, filter, requestCategories and resolvedPolicy. Each carries cb.c_2 with a string that matches the field name. It is unclear what cb.c_2 is. Other model classes, such as UsageSeries, use com.google.gson.annotations.SerializedName for the same purpose. I take cb.c_2 to play the same role, and probably it is another name for that annotation. So I switch each field to SerializedName, keep every string exactly as it is, and add the import. Keeping the strings matters because the JSON keys must not change. I do not rename fields or touch the constructor, since this is about declaration style only.

The other changes in this set, such as the new traffic arrays on UsageSeries, do not touch this class. I still need to check that the Gson instance serializing PolicyRequest honors SerializedName. A test should round-trip a PolicyRequest through that Gson instance and confirm the four keys come out as categoryName, filter, requestCategories and resolvedPolicy.